The request classes in our API layer capture their generic response types through an unclear class, com.google.gson.c.a_2, and its method b(). This does not match Gson's documented way of capturing generic types, so the code is hard to read and probably won't build against a standard Gson dependency. I want every request class to use Gson's normal public API for this, with unchanged behaviour.

In UserSignedRequest, resultType starts as ResponseResult<Object>. It is built from an anonymous subclass of a_2, and calling b() on that subclass returns the reflected Type. findMonthDetail reassigns it to ResponseResult<UserSigned> and then calls doRequest with mode 0. The write method that also sends temp through object2String reassigns it the same way and passes mode 1. The anonymous-subclass trick is needed because of erasure: only a subclass keeps the generic argument. Gson's TypeToken works the same way, with getType() returning the captured Type. So I keep the anonymous subclass pattern and only change the class and the method name. I could build the types with TypeToken.getParameterized or a hand-written ParameterizedType, but that would change the form of every site for no benefit.

The same swap has to happen in every request class that imports a_2. That includes UserSignDateInfoRequest, ICityRequest, AdvRequest, QuotaRequest, IResCitysRequest, ISuggestRequest, IRegisterUserRequest, ISmsCodeRequest, PaymentRequest and InviteFriendsRequest. I still need to search the rest of the project for any leftover reference to a_2. A test should build against plain Gson and check that resultType equals the ResponseResult<UserSigned> parameterized type after each call. It should also confirm that the maps and the mode values 0 and 1 passed to doRequest stay as they are.